The seek-bar listeners in the dialogs package are needlessly verbose. Each one stores the preference editor and formatted strings in one-off locals with cryptic names like nty, vpy and t7, or uses parameter names like i and z. I want them tidied so they read consistently, with behaviour unchanged.

In MarginSeekListener, onProgressChanged pulls a SharedPreferences.Editor into a local, puts "marginval" and applies it. It then formats R.string.margin with progress into a local named nty and sets that on the label. Nothing else uses either local, and the editor variable is the only reason android.content.SharedPreferences is imported. I can chain edit().putInt(...).apply() on main.prefs and pass the formatted string straight to label.setText. The import then goes away.

The saved key, the value and the displayed text stay identical, so the observable behaviour doesn't move. The sibling listeners need the same treatment so the package reads uniformly: leftover TextView locals get a clear name like valueText, and i/z parameters become progress/fromUser. A test could pin down that moving the bar stores progress under "marginval" and that the label shows the formatted margin string.